Robolectric app tests are flaky: background loads a screen starts can still be running when a test ends. They then finish during the next test, against that test's reset server and state. Each test's in-flight work should complete before the next test begins.

AppTest resets the shared server in a @Before method, but nothing waits at the end of a test. A screen's loads run as background calls and deliver through main-looper posts. If a test's assertions pass early, those calls can still be pending. They then land in the following test after server.reset(), and they hit responses or state meant for a different test. Resetting harder in @Before does not help, because the calls are already in flight. The fix has to happen at teardown, so I'm adding an @After that drains the work against the test that started it.

The drain loop idles the main looper in 100 ms slices, with a short sleep so background threads can progress. It repeats until the server reports quietFor(400) or a 10-second deadline passes. The deadline stops a screen that polls forever from hanging the suite. I'm adding quietFor on the server as a new method, so it still needs writing. A test should cover a screen whose load finishes after its assertions, and check that the next test never sees that load's request.